The data models such as Pix, its layout and related payment models are still annotated for the `json.JsonField` library. The project is standardizing on Gson for JSON, so these models need Gson field-name mappings. Otherwise the wire keys like "QrCodeImage" won't map correctly once Gson parses responses.

Today Pix declares its constructor properties with `@JsonField` from `json.JsonField`, naming each wire key explicitly. The keys are "QrCodeImage", "QrCodeLocation", "created", "expiration", "layout" and "value". The capitalized QR keys matter most. Gson reading these classes would otherwise fall back to the Kotlin property names (qrCodeImage, qrCodeLocation) and silently leave them at their defaults. So each property switches to Gson's `SerializedName` with the identical string, and the import changes accordingly. Pix nests PixLayout, so that class must move in the same step. The sibling models (Purchase, Pino, ObmeRixLayout, Value) get the same treatment so nothing still depends on the old annotation. Once no usages remain, the old library can probably be dropped from the build.

I keep the annotations on the constructor parameters, as they are now, rather than adding `@field:`, even though Purchase uses that form. It is probably worth checking that Gson sees them on the backing fields for these @Parcelize classes.

`created` is private. Gson fills it by reflection, so that is fine. Gson also keeps the Kotlin default values when a key is absent, because every parameter has a default and Kotlin generates a no-argument constructor, so missing keys stay "" rather than becoming null.

A test should deserialize a sample payload with "QrCodeImage" and "QrCodeLocation", plus a nested layout, and assert that each field is populated.